The page fragment keeps a boolean named `needsDatabaseCheck` that has nothing to do with checking a database. It is true when text mode is on, there are no translations, sure mode is off and the SDK is above N_MR1. In that case each page is drawn as a scrolling text view instead of the list-based text page. Because the name hides this, the three places that compute it, and the adapter code that branches on it, are easy to misread or let drift apart. Please rename it so it says what it means, with no change in behaviour.

Right now `needsDatabaseCheck` is set in three places with the same formula: isTextMode, empty translations (one site uses isNullOrEmpty), not isSureMode, and SDK_INT above N_MR1. The adapter reads it to pick between two paths. One reuses or rebinds a list-based page when `fragment.listView` is null and the flag is false. The other goes through `fragment.pager` when the flag is true. refreshPageList saves the old value as `wasDb` and replaces the whole SvgPagerAdapter when the value flips. Otherwise it rebinds the current page, calling renderText when the flag is set. So the flag really picks the scroll-style text rendering mode. The name makes people think of data access, which is probably how a comment had to explain that all three formulas must agree.

I'm choosing a plain rename to `isScrollMode` over wrapping the formula in a computed property. A getter would change when the value is read compared with when it is assigned. It would also break the `wasDb` comparison, which depends on a stored earlier value. The rename leaves every condition and assignment as it is, including the isNullOrEmpty and isEmpty difference. I'll also update the comment in refreshPageList so it uses the new name. The local `wasDb` keeps its name for now, though it is now a little out of step.

Only this file changes with this, so I still need to confirm there is no reference to the old name outside this class, such as in adapter or page classes that read `fragment.needsDatabaseCheck`. The compiler will catch any I miss. Tests should check that with text mode on, no translations and sure mode off on a newer SDK, pages render through the scroll path. They should also check that toggling translations still rebuilds the adapter.